In the indicator language, TotBidQty and TotOfferQty return each other's values. TotBidQty gives the quote's total offer quantity, and TotOfferQty gives the total bid quantity. Any study that compares or subtracts the two sides comes out with the wrong sign or the wrong meaning. Each keyword should read its own side of the quote, so that bid-versus-ask studies show what they claim to show. A regression test should guard this.

CIQuoteFieldLiteral turns quote-field keywords into generated Java calls to getQuoteField. In its switch, the TOTAL_ASK_QTY case returns the call for INNER_TOTAL_BID_QTY. The TOTAL_BID_QTY case returns the call for INNER_TOTAL_OFFER_QTY. The two constants are crossed, so a script using TotBidQty reads the offer total and the reverse. The fix is to pair TOTAL_ASK_QTY with INNER_TOTAL_OFFER_QTY and TOTAL_BID_QTY with INNER_TOTAL_BID_QTY.

I keep the fix to the translation and do not relabel constants or keywords elsewhere. Those names are probably used by the chart and datastore code too, and the mismatch sits only in this mapping. The nearby cases such as NET_ASSET_VALUE and NOMINAL_VALUE look correctly paired, so I leave them as they are.

The test needs values that prove direction, not just presence. In IndicatorLanguageTest I register the shared StockDataStore under DataStoreContext id 3, the way program start does. I fetch the stock for HistoryCharts.KEY and put "300" under TOTAL_BID_QTY and "500" under TOTAL_ASK_QTY. With no field dictionary loaded, the fields are read as text. I save a user study that plots TotBidQty - TotOfferQty, add it to a daily chart, and assert that the value at index 1 is -200. With the sides crossed, the plot would read +200. Subtraction makes the sign show the swap, where a single field check might not. I am assuming getQuoteField maps the INNER_ constants to those stock keys; that still needs a look.